The card-making fragments have accumulated dead code: unused locals, unused fields, temporary variables that serve no purpose, and misspelled or unclear names. This makes them harder to read and maintain. We want a behaviour-neutral tidy-up so the code says only what it does.

In CardMakeBackgroundFragment, onCreate reads getArguments() into a local Bundle that nothing uses afterwards. createColorHolder builds a ColorHolder into a temporary only to return it at once. Neither does anything, so I drop the unused read and return the new holder directly. I keep the presenter setup and its comment in onCreate as they are. The sibling fragments carry the same leftovers: the unused args in onCreate, an EleHolder temporary, unused fields, a misspelled holder class and parameter names, and a generic `i` for the view type. I clean those up in the same pass so the fragments stay consistent.

Because this is a cleanup, behaviour must not change. Calling getArguments() has no side effects, and inlining the return value is equivalent. The main risk is elsewhere. Renaming the EleSelectListener callback and a holder class means every implementer and reference has to follow, and I still need to check that across the project. Existing tests only need to keep compiling and passing. At most, a test could confirm that createColorHolder returns a ColorHolder built from the inflated item view.